The Home feed test for a signed-in user (J11) checks only the "people to follow" list and the "products for you" list. It says nothing about the banner carousel or the first-purchase voucher strip on the Home tab. A broken banner or a voucher amount not read from the server would go unnoticed. The test should also confirm that both appear.

Today the test signs the user in and waits until "Lia Santoso" shows in peopleToFollowView. It then checks that productYouLoveView contains "Velvet Lip Tint" and not "Daily Sunscreen SPF50". The banner carousel and the voucher strip, which are also part of the Home tab, go unchecked. I am adding a single wait-based assertion right after the people-to-follow wait. It passes only once bannerHomeView is shown and the home screen's texts contain "Extra Rp 50000 off".

That text only appears if the strip takes its amount from the server's answer. So the assertion checks the data flow and not just that a layout exists. Because the feed loads asynchronously, the check goes through walk.until and not a one-off lookup, the same as the existing wait. I also update the class comment so it names the banners and the voucher as part of J11.